The preview fragment's lifecycle overrides use the unclear names ha, la and ma, so nobody can tell by reading them that they release the player, pause preview or resume preview. They should carry the standard destroy, pause and resume lifecycle names so the teardown and pause/resume handling is readable and maintainable.

Right now BasePreviewFragment overrides ha, la and ma. ha releases the player if there is one, quits previewThread (which drops frame tasks still queued on previewHandler), then calls super. la calls super and then pauses player.previewer. ma calls super and then resumes it. Judging by what the bodies do, these are destroy, pause and resume, but the names hide that. I rename them to onDestroy, onPause and onResume and keep each body and its super-call order exactly as it is. Renaming is better than adding comments, because every subclass that overrides them also reads better.

Because each method is marked @Override, whatever declares them higher up, probably BaseUiFragment, has to use the new names too, or nothing compiles. Subclasses need the same rename. That includes VideoClipFragment and PublishClipFragment, which extend this class, and sibling fragments such as MusicEditFragment, VideoCutFragment, CameraFragment and EditGenerateFragment. Any subclass left on ha, la or ma would stop overriding anything. A test should check two things. On destroy, the player is released and previewThread quits. On pause and resume, previewer.pause and previewer.resume run when a player exists and are skipped when it is null.